Resetting favorite states for a connection doesn't do what it should. Live channels get deleted outright, the VOD and series branches and the history step only read data and change nothing. Favorites should be reset per stream type and history cleared, without losing content.

Today updateFavoriteStates calls channelDao.deleteChannel(connectionId) for "live", which removes data instead of resetting a flag. For "vod" and "series" it calls vodDao.getVodById and seriesDao.getSeriesById and discards the results. The history step calls history.getHistoryByKey once with a null key, or once per id, which again only reads. The cause is simply the wrong DAO calls. I'll switch to channelDao.resetFavorites and seriesDao.resetFavorites, and to vodDao.clearForConnection for VOD, whose exact scope I still need to check. For history I'll use history.clearSeries with the same key handling. The favorites-side calls and the updateFavoriteName call stay as they are.

The edge cases are in the ids handling. A null list should clear the history of every stream type. An empty list should clear nothing, since the loop never runs. I'll update the comment to say this. Tests should cover three things. After a "live" reset, the channels still exist with no favorites. A null ids list clears history across types. An empty list leaves history untouched.